Activity handlers in the app switch on bare numeric message codes such as 10010 for a loaded help history and 1 for an error. The meaning of these numbers is unclear and they are easy to mistype. Each handler should refer to named, shared codes instead, so the handlers and the API classes that send the messages stay in step.

HelpHistoryActivity's handler switches on msg.what. On 10010 it closes the dialog, casts msg.obj to HistoryHelpBean and calls showHistoryHelp. On 1 it only closes the dialog. Those literals have to match whatever HistoryHelpApi sends, but nothing ties the two together. The same pattern repeats across the login, message, health, password and family screens, each with a success number, the family screens sharing 10008, plus the shared 1 for failure. I am moving all of them to named constants in com.alvinia.util.Constants, which already holds shared state such as ADD_USER_SUCCESS. Here that means importing Constants and using MSG_HELP_LIST_SUCCESS and MSG_ERROR.

The constants must be compile-time finals, or the case labels will not compile. Their values must stay exactly 10010 and 1 so the handler behaves as before. Probably the API classes should send the same names too, which still needs a look. A test should confirm the list still renders on success and that an error only dismisses the dialog.